In this catalog hub callback, `SmartPopupWindow` and `IssueSource` are imported under aliases (`ContextMenuDialog`, `PageSet`). Readers have to map the aliases back to the real classes, and searches by class name miss these uses. The file should refer to both classes by their real names.

Right now the file imports `app.articledetails.SmartPopupWindow` as `ContextMenuDialog` and `app.catalog.IssueSource` as `PageSet`. `onItemSelected` then casts `first` and `second` to those aliases, reads `initialFlag` through the alias, dismisses the popup and calls `actionHandler.showPageSetDialog` with the anchor view and the page set. The doc comment also uses the alias names. None of this is broken. The aliases are just misleading, because the code suggests dialog and page-set types that don't exist.

I'll drop the `as` clauses and use the real class names in the casts, in the `initialFlag` access and in the comment. Runtime behaviour stays the same, since the aliases pointed at exactly these classes. I'll leave the local variable names `contextmenu` and `pageSet` and the `showPageSetDialog` call alone, because renaming them reaches beyond the imports. The other files in this change may use the same aliases, and they are worth checking.